The HomeworkDetail screens start their Arrange flows with bare literal request codes, 1 for editing and 2 for arranging to other classes. The result handling depends on telling these two flows apart, and unexplained magic numbers make that easy to break. The codes should have readable names.

Right now the edit flow calls startActivityForResult(intent, 1) and the arrange-to-other-classes flow calls it with 2. A comment already explains that these codes are how the result handler tells the two Arrange flows apart. Other HomeworkDetail variants do the same, one through startActivityForResult and one through startArrange. Bare literals hide that meaning, and a typo or a reused number would quietly send a result down the wrong branch. I'll refer to named constants, REQUEST_EDIT and REQUEST_OTHER_CLASS, in every variant so the meaning lives in one place instead of in a comment.

The values must stay 1 and 2. The constants probably belong in BaseHomeworkDetail, which all the variants extend, so they share one definition. I still need to look at where that definition goes and at each onActivityResult, which probably compares requestCode against literals. Those comparisons should switch to the same names, or the link between start and result is still implicit. The change should not alter behaviour. A test should check that finishing each Arrange flow still reaches its own result branch.